The seeker chat test drives the WeChat-exchange flow by poking views straight through their resource ids (ll_wx, add, down, send) and calling performClick. It never checks that a user could actually see and tap those controls. It should act the way a user does, tapping the visible words "微信", "添加微信号", "确定" and "发送微信号". Then a hidden, empty or renamed control makes the test fail.

Today SeekerChatTest opens the chat and clicks R.id.ll_wx. It then reaches into the latest dialog for R.id.add, R.id.down and R.id.send, calls performClick on each and follows every step with settle(). That passes even if the button shows no label or has no size, so it says little about the flow a job seeker actually goes through. Other tests already tap by visible text, through HrScreensDrawnTest.tap followed by settle(). I'd rather not make this seeker test depend on an HR screenshot test. A shared tapText in AppTestCase fits better. The other callers are moving to tapText, and that implies it settles on its own, since their separate settle() calls go away.

For this flow I tap "微信" on the chat decor view and then the dialog's "添加微信号". I fill et_wx by id, because typing still needs the EditText. I tap "确定" twice. The first time is for the invalid id, to check the toast text. The second is for the valid id, to check the dialog closes. Last, I tap "微信" again and then "发送微信号". I should still check that "微信" matches only one tappable view in the chat, so the tap doesn't land on some other text holding that word. The card assertion on the HR side stays as it is.